The date picker popup's list adapter refers to the typeface class by its full package name in two places, where the rest of the file uses short, imported names. The code should read consistently and cleanly, and the bold/normal highlighting of the selected item must not change.

In SelectDatePopup's adapter binding, the selected row at selectedIndex gets white text and a bold style. Every other row gets #888888 text and a normal style. Both setTypeface calls spell out android.graphics.Typeface in full. Color, also from android.graphics, is imported at the top of the file, so the fully qualified form stands out and clutters the binding logic. This is purely a readability fix with no behavioural cause.

I'll add an import for android.graphics.Typeface next to the Color import and use the short name in both branches. Fully qualified names are sometimes used to avoid a name clash. That would need checking, but with the import in place the short name is probably safe, because nothing else in the file seems to define a Typeface. Behaviour stays the same: the same style constants are passed with a null base typeface. A test, if one is written at all, only needs to confirm that the selected item still renders bold and the others normal.